The app's dependency graph takes a plain Android Application, even though only IxneRexApplication ever builds it. Tests and other code can't rely on the graph belonging to the real app. The graph should be tied to the app's own Application class, with its docs linking there.

AppComponent currently takes `val app: Application`. Its KDoc already says the graph is built once by IxneRexApplication.onCreate, but the signature does not hold to that. Anything that reaches the app through the graph only gets the generic Android type, so reaching IxneRexApplication's own members, such as its application scope, would need a cast. I am narrowing the constructor parameter to IxneRexApplication and swapping the import. I am also turning the doc mention into a KDoc link, [IxneRexApplication.onCreate], so it stays checked if the class is renamed. I am not adding an interface or a generic parameter. There is only one application class, and a test can start the real one through Robolectric.

Every place that constructs AppComponent with some other Application, probably in test code, needs a look. The new Robolectric test should pin down the result. The application the manifest names builds a graph that reaches the server set by BASE_URL_PROPERTY. That graph uses tokenSource for the bearer token: getProfile gives 401 when signed out and returns the email once signed in. The test also checks both notification channels and that applicationScope stays active.